On the Mine tab, tapping "About us" opens the Settings screen instead of the About Us page. The VIP badge next to a logged-in user's nickname never appears, even for VIP members. Both should behave as labelled so users see the right page and their membership status.

In `MineFragment.onClick`, the `R.id.rel_about_us` case fires `EventTracker.track(666077)` and then starts `SettingsActivity`. That is the same screen the settings row leads to, so "About us" is misrouted. The fix is to point that intent at `AboutUsActivity`. I need to confirm that the activity exists and is declared in the manifest. I keep the tracking call as it is.

The badge problem is in the logged-in branch. It loads the portrait and nickname, then calls `vipBadge.setVisibility(View.GONE)`. After that it only swaps the drawable to `R.drawable.ic_vip` when `UserSession.isVip()` is true, so that drawable is set on a hidden view and never seen. Making the view `VISIBLE` there lets the drawable choice take effect. I should check whether the non-VIP path sets its own drawable. If it doesn't, non-VIP users would see whatever image the layout provides by default.

A test should check that "About us" launches `AboutUsActivity`, and that a logged-in VIP user sees the badge showing `ic_vip`.